The class that holds the localized string table is named GameViewport, though it has nothing to do with viewports. It loads each language's texts by key, the list of languages, and the characters the fonts need. The misleading name confuses anyone who reads or edits menu and screen code. It should be renamed to say what it holds.

The type in com.eldabex.framework.assets is documented as "the localized string table". Its constructor takes a language code, reads strings/languages.json, and builds an I18NBundle from strings/Strings. Callers use it only for lookups such as get("35"). Yet it is called GameViewport, which in a libGDX project suggests a camera or scaling class. VideoPanel keeps it in a field called strings, so the field name and the type name already disagree. I am renaming the class and its constructor to LocalizedStrings. I could rename only the fields, but the confusion comes from the type itself.

Behaviour stays the same, so every reference has to move with it. That includes VideoPanel, the other menu screens, TouchBoard, SinglePlayerScreen, both GameScreen classes, and ScreenContext. Renaming members such as getViewport, createViewport and game.viewport would touch more code, so I leave them for now and may revisit them later. A full compile is the real check that nothing still imports GameViewport.